The saved-credentials auto-login at app startup sends the user name, password and auth key as a GET query string, so the password ends up in the URL. It should travel in the request body of a POST instead, matching the other login and password flows.

At startup, `MyApplication` builds the login URL with `HttpTask.getUrl(InterfaceURL.LOGIN_USER_PASSWORD, map)` and signs it with `MD5Encryption.getMD5` over that URL plus the salt. It appends `&authKey=` and fires an `HttpUtils` GET at the resulting string. Every parameter, the password included, rides in the URL. I'll keep computing the signature exactly as now, over the same URL string, because the server probably verifies it that way. Only where the values go changes: `authKey` goes into `map`, and the request becomes a POST to the bare `InterfaceURL.LOGIN_USER_PASSWORD`, with the body built from the map by a new `HttpTask.getBody` helper. That helper takes a TreeMap, so I need to check that `map` here is one.

The same move is needed in `LoginActivity` and `RegisterActivity`. The same goes for the two password-change screens, which should both go through `HttpTask.getUserPassword`; it needs to accept the params and POST them. `UserNewPassword` should stop using `getSms` for this. A test should pin down that the last `/userCenter/login` request after auto-login is a POST.